The manage-artists screen code is hard to read and maintain. It types its remembered snackbar host as `z`, an unclear single-letter name, and it reads the plural page title through a local `StringResourcesKt.quantityString` helper. It should name the standard Compose types and resource functions instead, so readers can see what each value is. The same cleanup is happening across the other community, onboarding and music-scan screens. The screen's behaviour must not change: the title still uses the plural form for `Integer.MAX_VALUE`, and one snackbar host is still remembered and reused.

Today `ManageArtistsScreen` reads the remembered slot. If the slot holds `ComposerKeys.EMPTY`, it calls `SnackbarHosts.create(composerImpl)`, and it casts the result to `z`. That value goes to `ManageArtistsMessage`, whose parameter is also typed `z`. The title comes from `StringResourcesKt.quantityString(2131886085, Integer.MAX_VALUE, composerImpl)`. Nothing here says that `z` is a Material 3 `SnackbarHostState`, or that the helper is Compose's plural string lookup. That makes the file hard to follow and hard to check against the sibling screens.

I plan to name the real types and functions. `z` becomes `androidx.compose.material3.SnackbarHostState`, both in the cast and in the `ManageArtistsMessage` signature. The title call becomes `StringResources_androidKt.pluralStringResource(2131886085, Integer.MAX_VALUE, composerImpl, 0)`. That function takes an extra trailing changed-flags int, and 0 is the plain "no flags" value. The resource id and the count keep their order. I could leave the local wrapper in place and only rename it, but it only forwards to the framework call, and the promoters and introduction screens are moving to the same `StringResources_androidKt` entry points. Following that keeps the screens consistent.

Some things still need a check. I'm fairly sure `SnackbarHosts.create` already produces a `SnackbarHostState`, but I should confirm it, because otherwise the cast fails at runtime instead of at compile time. Any other caller of `ManageArtistsMessage` has to pass the renamed type, so I should look for other call sites as well. The remember-once logic for the host and the page-count provider stays the same. A test should pin down two things: the title renders the plural string for `Integer.MAX_VALUE`, and the same snackbar host instance survives recomposition, so messages still go to one snackbar.